Screens built on the shared base activity cannot change or hide the toolbar's navigation (back/up) icon without reaching into the toolbar themselves. Subclasses need one supported way to set a custom navigation icon or remove it entirely, and it must not crash on screens that have no toolbar.

The base activity holds a `toolbar` field that subclasses rely on, and it already sets the visibility of edit menu items in `onPrepareOptionsMenu`. It gives no hook for the navigation icon, though. A subclass that wants a different back arrow, or none, would have to touch `toolbar` directly and repeat the null check each time. Some screens probably never set a toolbar, so an unguarded call there would throw. I'll add a small protected method that takes a `Drawable` and passes it straight to `toolbar.setNavigationIcon`. Passing null hides the icon, because the Toolbar method treats null that way. I'm passing a Drawable, not a resource id, so callers can use tinted or built-at-runtime icons. The only new import is `android.graphics.drawable.Drawable`.

The edge cases are a missing toolbar, where the call should do nothing, and a null icon, which should clear it. A test should check both: with no toolbar set, nothing throws; and with a toolbar, the given drawable ends up as its navigation icon, while null leaves the toolbar without one.